The clearable text input preview uses parameters that no longer fit the component's API. The text-field hint should be called `placeholder`, and the clear action should no longer need a separate opt-in flag. The preview must compile against the updated `GenesisTextInput` and show the intended states correctly.

Today the `PreviewGenesisTextInputClearableContent` preview passes `hint = "Search"` to each `GenesisTextInput`. The third input also sets `shouldShowClearAction = true` alongside a `trailingContent` slot, and a comment says it is the only input showing both together. `GenesisTextInput` is changing in another file: the label becomes `placeholder`, and the boolean clear-action flag goes away, probably so that visibility follows from `onClearClicked` and perhaps from a non-empty value. Once that happens, this preview no longer compiles.

I rename `hint` to `placeholder` in place at each call site. I drop `shouldShowClearAction` rather than keeping a deprecated parameter, because the preview should model the new API. I also reword the comment so it only talks about the trailing slot next to the clear action. Other callers of `hint` or `shouldShowClearAction` across the project still need checking. A screenshot or preview check should confirm that the clear action still appears beside the trailing slot without the flag.